Users on the free plan who get ads from the ad network see no ad on the search screen or the advanced search screen. The ad area stays empty, so those users never get the ad they should see. Searching for a keyword that contains an ampersand, such as "Salt & Pepper", does not reliably find just the matching item, either from the search screen or when going on to advanced search. These paths also need coverage: ads on the search screens, the ampersand keyword, and the back key closing the search screen, so they do not quietly break again.

Today the search tests stop once an empty keyword lists every item again. Nothing checks that the back key closes the screen, that a keyword containing "&" works, or that a free user sees an ad on the search screens. In AdvanceSearchActivity the ad-network branch builds an inner layout holding the AdView but never adds that layout to ll_ads. It also builds an AdRequest and throws it away, so no ad is ever loaded. FavListActivity follows the same pattern. The search screen probably does too, but I still need to check it. I will attach the container to ll_ads and call loadAd on the AdView. In the banner-image branch, the image currently loads on the calling thread and blocks it. I will move that fetch to its own thread and post the drawable back to the view.

For the ampersand, my guess is that the keyword goes into the request's query string without encoding. The "&" then splits the parameter, and the server only sees the text before it. I need to check how both search screens build the request. The advanced search test presses search without typing anything and still expects the ampersand title, so the keyword is probably carried over from the search screen. That means the handoff has to keep the full text too.

The test pins this down with two items that share a unique token: "token Salt & Pepper mill" and "token Salt box". If the keyword is cut at the "&", the shortened "token Salt " matches both items. If it arrives intact, only the mill matches. Asserting exactly that one title on the search screen, and a count of one in MyListActivity after advanced search, therefore catches the truncation. The token comes from Ui.newPhone, which keeps other test data out of the results.

For ads, the test sets adValue to "No" after logging in and before opening search. It then looks for an AdView inside ll_ads, first on SearchActivityNew and then on the AdvanceSearchActivity it opens. Checking for an AdView rather than just any child makes sure the ad-network branch is the one that ran, not the image branch. The back-key check sends a down event and an up event and asserts isFinishing. This keeps the usual way of leaving the search screen working.